VipGuideBinding3 and its sibling binding classes implement an opaque interface, c5.a_2, whose root accessor is named b(). That makes them awkward to use with standard view-binding code. They should behave as ordinary androidx ViewBinding classes. Each should expose a typed getRoot(). Callers should also be able to reach the optional layout_ad and vip_line views.

Right now VipGuideBinding3 implements a_2 and returns its LinearLayout rootView through b(), typed as plain View. Nothing about that name says what it does. Generic code that expects androidx.viewbinding.ViewBinding can't take these classes. I'll switch the interface to ViewBinding and rename b() to getRoot(). The return type narrows to LinearLayout, which is allowed because Java permits covariant overrides. The c5.a_2 import goes away. I'm moving the whole family together: BannerRowBinding, AdStyleNormalBinding, AdStyleAltBinding and NewsListBinding2 are all part of it, so nothing stays split across two interfaces. Any callers of b() still need a look so they can be renamed.

I'm also adding two public, non-final fields, layoutAd (LinearLayout) and vipLine (View). These views may not exist in every layout. So they aren't constructor parameters, and they stay null unless a bind or inflate path looks them up by id. A test should check that getRoot() returns rootView. It should also check that both fields are null when the binding is constructed directly.